BitmapUtil's JPEG compression can still return output larger than MAX_BYTES, because lowering quality alone does not always bring a large image under the limit. Callers depend on the size cap, so the result should reliably fit within MAX_BYTES.

Right now the method compresses to JPEG and, in a loop, lowers quality, resets output and compresses again. Once that loop ends, the output can still be over MAX_BYTES, probably because quality has hit its floor while the pixel dimensions stay too large. After that it only recycles the source when needRecycle is set. Lowering quality further would not help. So I will halve the dimensions with createScaledBitmap and recompress at the final quality until the output fits or the image is down to 1×1. The 1×1 guard and Math.max(1, …) keep the loop from running forever and from asking for a zero-sized bitmap.

Each halving creates a new bitmap. I recycle the previous intermediate, never the caller's bitmap, and recycle the last scaled one after the loop. Recycling the source stays tied to needRecycle. A test should check that a large, detailed bitmap produces output no larger than MAX_BYTES, and that a bitmap which already fits is not rescaled.